In the resource list, the delete button sometimes appears on activity and questionnaire rows that should not offer deletion. This happens after scrolling, when a recycled row view keeps the button from an item it showed earlier. Such rows should never show a delete button.

In both the activity and the questionnaire bind paths, the delete button is handled only inside the branch for a deletable item, where a fresh click listener is set for this row's item. When the condition fails, nothing touches `deleteBtn`. A recycled holder therefore keeps whatever visibility, and even whatever listener, it had from its previous bind. The button can show up on a row that shouldn't have it, and tapping it would act on the earlier item. The fix is to give the false case its own else branch that hides the button with `View.GONE`, so it takes no space in the row and can't be tapped. I'll do this in both the `actHolder` and `quesHolder` paths.

Hiding it creates the reverse risk. If the deletable branch doesn't explicitly set the button to visible, a holder that was once hidden would stay hidden when reused for a deletable item. I still need to check that branch and add the visible state there if it's missing.

A test should bind a holder with a deletable item, then rebind it with a non-deletable one, and assert the button is gone. It should then rebind with a deletable item and assert the button is visible again, for both row types.